The account stats handler overcounts: search folders and mount points are reported twice, once from the folder list and again from their own lists. It also never counts system folders. Each item should be counted once, and system folders should be reported.

The handler fetches one item list per type code and then counts in a switch on each item's own type. The folder list for type 1 also holds search folders and mount points, so the switch counts them under their own cases. Their dedicated lists count them again, which doubles those figures. I could try to make the folder query leave those types out, but I don't control what getItemList returns. The simpler fix is to skip any item whose type differs from the type code of the list being walked. Then every item counts only in its own list. The switch still keys on the item's type, which now always equals the loop's type code.

In the folder case, I also count system folders as those whose id is less than or equal to Mailbox.getHighestSystemId(), boundary included. The systemFolders counter probably already exists elsewhere in the handler and is written to the response, but that still needs a look. A test should use a mailbox with one search folder and one mount point and check that each counts as exactly 1. It should also check that the folder count excludes them and that the system-folder count matches the folders whose ids are at or below that limit.